ExpandableTextView's expand/collapse animation is written against an unclearly named animator type (com.b.a.z, with calls like a and b). It doesn't match the update listener, which expects the nineoldandroids ValueAnimator. The animation should use the readable, named animation API so the view builds and stays maintainable, with behaviour unchanged.

Right now, when currentHeight exceeds targetHeight, the view builds a com.b.a.z from an int pair (start to end, picked by the expand flag). It attaches an ExpandUpdateListener and an ExpandAnimatorListener, then calls b(100L) and a(). ExpandUpdateListener implements com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and casts the animated value to Integer. So the animator has to be a nineoldandroids ValueAnimator built with ofInt, or the listener won't attach and the cast won't hold. I'll use ValueAnimator.ofInt, setDuration(100L) and start(), keeping the same start/end values and the 100 ms duration. I'll write the type fully qualified, as CartAnimationUpdateListener does.

I'll also relax targetLine from private to package-private. The helper listeners live in the same package and probably need it, likely ExpandAnimatorListener restoring the line limit after collapsing. I still need to check what it actually reads. Nothing animates when the text already fits (currentHeight not greater than targetHeight), and that stays. A test should pin that toggling animates the height from targetHeight to currentHeight and back, and ends at the right height.